Coroutine launches in the view models' scope go through an unreadable helper, `m0_2.f(...)`, so a reader cannot tell that the work is tied to the view model's lifetime. Every such call site should read plainly as using the view model's scope, with the same behaviour.

In LandeTorFragment, when `filterString` is non-null, the fragment gets the `LandeTorViewModel` from its lazy holder. It then launches `app.landetor.l_2` through `CoroutineLauncher.launch(m0_2.f(value), null, 0, ..., 3)`. The name `m0_2.f` says nothing. Judging from the comment in MelviVexPickerFragment, which calls the same helper "the view model's scope", it returns the view model's coroutine scope. So I call `ViewModelKt.getViewModelScope` directly. That is the standard AndroidX accessor, and it says what the code means. Wrapping `m0_2` in a better-named local helper would still leave the unclear class in use.

The other arguments stay as they are, including `null`, `0`, the job object and the mask `3`, so behaviour should not change. The same replacement is needed everywhere `m0_2.f` is called on a view model: the runnables, the initializers, the collectors and the fragments. The unused `m0_2` import goes from each of those files that imports it. Whether `m0_2` has any other users still needs a look. A test should check that setting a filter still launches `l_2` in the view model's scope, and that the job is cancelled when the view model is cleared.